The game service breaks in three ways when phones and other games are involved. When another installed game publishes the service at a lower priority, our service kills its own process before it hands off, and it tries to start that service as an activity, so the other service never starts. A phone connection that drops halfway through a message stops all later phone events. A service that is destroyed and created again cannot hear phones. Each of these leaves the TV unresponsive to the controller. All three should work, and tests should prove it.

Today `onStartCommand` in `NorroRelService` asks `ServiceFinder.findService` for the preferred descriptor. If that descriptor's priority is below 999999999, it calls `Process.killProcess` first. Only after that does it build the intent and pass it to `startActivity`. There are two faults here. Nothing after the kill can be trusted to run. And a service component started through `startActivity` does not resolve to an activity. The fix is to build the intent, call `startService` with it, and only then kill the process. I keep the kill because the point of the hand-off is that this process steps aside.

The event path has its own problem. `EventSocketReader` loops on `accept` and calls `MsgParcel.parseFrom` on the stream of each connection from a peer under this app's own uid. A peer that writes half a parcel and closes makes that parse throw. The exception is not caught inside the loop, so it probably ends the whole reader thread, and every phone after that goes unheard. I want the parse and dispatch for one connection wrapped so that a bad parcel only loses its own event and the loop carries on to the next `accept`. I'm not going to add framing or length prefixes. The one-parcel-per-connection contract stays as the comments describe it.

The third fault is in the service lifecycle. `EventDispatcher.startListening` starts a new reader thread on every call, and nothing ever stops one. The abstract socket name stays bound by the old reader after `onDestroy`, so a recreated service cannot bind "game_hot_event_local_socket" again. I'll have the dispatcher keep its last reader and add a `stopListening` that closes that reader's server socket. `onDestroy` will reach it through `gameCore`. There is a race to handle: `stopListening` can run before the reader thread has bound the socket. So the reader needs a closed flag under a lock. If it binds after the flag is set, it closes at once and returns. Closing the server socket should make `accept` throw, which ends the loop.

While I'm in the relay, `GameEventRelay` builds each `KeyEvent` with `System.currentTimeMillis()` and a repeat count of 1. The phone's own `eventTime` and a repeat count of 0 describe a single press honestly. A `ControllerTest` assertion can check that `repeatCount=0` and that `eventTime` equals `downTime`. The service kill also affects the test harness. `AppRun.press` has to stop after the down event if the process was killed, because nothing is left to receive the release.

For the service tests, the package setup for the other game is now needed in more than one place. I'll move it into a helper that installs the package, registers the service and its intent filter, and returns the editor for that game's public info, with the component held in a constant. The hand-off test creates our service, publishes the other game at priority 5, and clears our own published info so that the other game is the only candidate. It then runs `startCommand` and asserts two things: the next started service is that component, and `ShadowProcess.wasKilled` is true for our pid.

The dropped-connection test writes half of a connected-player parcel to the socket and closes it. It then connects a real phone on a daemon thread that is joined with a timeout, so a dead reader shows up as a live thread rather than a hang. After pumping, it checks that the connection toast for alice appeared. The recreated-service test creates a service, connects one phone, destroys the service, and creates a second one. It registers a connection callback on the second service's binder, connects another phone, and asserts that only that uid is heard.